SuspendTask, the shared focus-moving suspend lambda, does not fit the code around it. It declares its focus requester with an unclear type instead of Compose's FocusRequester, and it implements a different two-argument function interface. It should take the requester callers actually hold and be usable wherever that interface is expected.

Today SuspendTask extends SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2. It stores case0 and a $job field typed d1.q_2, and the constructor parameter is named focusRequester even though it has that type. Callers such as FocusedRowLambda hold an androidx.compose.ui.focus.FocusRequester, so the types do not line up. I could cast at each construction site, but that spreads the mismatch around. Typing $job and the constructor parameter as the Compose FocusRequester fixes it in one place. I will also switch the implemented interface to ab.Function2 so the lambda fits the function type the surrounding code uses. How ab.Function2 relates to ab.e_2, which neighbouring classes use, still needs a look.

create, invoke and invokeSuspend all touch $job. create copies case0 into each new instance and rebuilds values above 7 as 8. Those methods need checking so they compile against the new field type, and so any focus call on $job uses the FocusRequester API. A test should construct SuspendTask with a FocusRequester and confirm that create keeps the same requester. It should also check that create keeps case0, including that a value above 7 comes back as 8.